In the Drive sync code, both the download and the upload paths hold the Drive file found in the DraStic folder in a variable called `fileEx`. The name is cryptic and says nothing about what the file is, which makes the two sync paths harder to read and review. Give it a descriptive name in both places, with no change in behaviour.

In the download path, a local `File fileEx` holds the result of `findFileInFolder(localFile.getName(), parentID)`. When it is non-null, its id is passed to `driveService.files().get(...)` to fetch full metadata and the download URL. In the upload path, guarded by `bRootFound && parentID != null`, a variable of the same name feeds `driveService.files().update(fileEx.getId(), fileEx, mediaContent)`; when it is null, a new file is created instead. In both places the value means "the file already in the folder that matches the local file", and `fileEx` does not say that. I'm renaming it to `existingFile`, which reads naturally next to the existing "update" and "create" branches.

This is a rename of two local variables, each scoped to its own block, so nothing outside those blocks refers to them and no other file needs to change. I'll check that `existingFile` doesn't shadow another name in either scope. The null checks, the lookup by name and parent id, and the update-or-create choice all stay the same. Behaviour is unchanged, so no new test is needed; whatever sync tests exist should still pass as they are.